Copying a month's budget into a month that has none (the 复制预算 action in BudgetDlg) gives the new rows budget ids that can collide with ids handed out later. The budget query then builds rows for further months and assigns ids of its own, so the same budgetid can appear on more than one row. Every budget row should carry an id of its own, whether it came from a copy or from the query, so that rows can be told apart.

The copy step in CopyBudgetAmountDbprocess walks the source month's rows and inserts each into t_als_case_budget for the copyaccyear/copyaccmonth. It gets each budgetid from SequenceService.genSequence, but it names "t_als_case_item_seq" as the sequence while filling T_ALS_CASE_BUDGET.budgetid. That sequence belongs to case items. The budget sequence never moves forward for the copied rows. When the budget query later fills months that have no rows yet, it probably draws from the budget sequence, gets ids the copy already used, and so creates duplicates.

The fix is to name "t_als_case_budget_seq" in that call, so copied rows and query-made rows draw from the same counter. I could instead compute the next id from the table, for example from the current maximum, but every other path goes through SequenceService. Keeping to it with the matching sequence is the smallest change. It also fits how the query presumably gets its ids, though I still need to check what the query itself calls.

The test should set up the 2007年新会计准则 trade, then run ALS:查询预算 on 2026-06 so that month has rows. Next it copies 2026-06 into the empty 2026-07. Last it queries 2026-06 through 2026-09, which makes the query create rows for 08 and 09 after the copy. It should collect every budgetid it gets back and assert that each one is new, reporting the duplicate id if one appears. I pass anaflag 1 the same way in both requests.